The song list leaves out each song's best score and stars. Bundled songs never show a best at all. A server song loses its best whenever a new catalogue download stores the list again. Every song, bundled or downloaded, should show the best kept for it, and that best should survive re-downloads and restarts.

Right now showSongs puts the bundled songs from MusicData first, then adds each row of the music DAO converted with toModel, and publishes that list to musics and secondaryMusicList. Bests are kept per song id in a record table, separate from the song rows that each catalogue download rewrites. So the models built here carry no best unless something attaches it. Bundled songs have no row at all, so they can never get a best from the song table. I'll map the whole list through MusicRecords.withBest with replaceAll, after the bundled and stored songs are joined, so both kinds go through the same lookup. I keep a single dao reference and reach the database through dao.db.

A song never played reads 0, and that is fine. The search path needs the same mapping so both lists agree. A test should save a best for a bundled song, store a new catalogue, and check that the best is still read back.